In CancelReasonBean, the method that picks the cancel reason for the current language keeps its result in a local variable called current_city_id. The name has nothing to do with cancel reasons, which makes the method confusing to read and maintain. The variable should get a name that says what it holds, and the method's behaviour should not change.

Right now the method reads the stored language preference, with -1 as the default. It picks km_reason, zh_reason or en_reason for LANGUAGE_KM, LANGUAGE_CHINA or LANGUAGE_ENGLISH. For any other value it falls back to the language of the context's configuration locale, and it uses zh_reason when that locale is none of "km", "zh" or "en". The selected string goes into a local named current_city_id, which is unclear here. It suggests a city identifier when the value is really a localized reason text. A reader could easily assume the name is wrong or that the method returns the wrong thing.

The fix is a pure rename of that local to reasonText, done everywhere it is assigned and at the return. I am leaving the branching alone, even though the nested if/else could be merged or turned into a lookup. Doing that here would mix a behaviour risk into a naming cleanup. Because the variable is local, nothing outside this method is affected. Existing tests of language selection should pass unchanged, including the -1 default and the zh fallback.